In ActionModeCallback, three callback methods (onActionItemClicked, onCreateActionMode, onPrepareActionMode) copy the helper field into a local variable just to call it once. The inconsistent local names add noise. Please tidy these up so the methods read directly, with no change in behaviour.

Each of the three methods first assigns this.helper to a local, named either helper or textActionModeHelper, and then makes a single call on it. onActionItemClicked calls getClass() and always returns false. onCreateActionMode calls a(menu) and returns whether menu.size() is greater than zero. onPrepareActionMode returns the result of a(menu). The locals add nothing, and the two different names for the same field make it look as if different objects are involved. I will call through this.helper directly. The getClass() call in onActionItemClicked stays, since it probably acts as a null check on helper, and dropping it could change behaviour if helper were ever null. Every return value, including the constant false and the size check, stays the same.

No other code has to change. Existing tests should still pass. The ones worth having pin down that onCreateActionMode returns false for an empty menu and that onPrepareActionMode passes through whatever a(menu) returns.